The strategy hero provider keeps a `labelPos` field that is written on a label click and again when "more" is opened, but nothing ever reads it. It duplicates `item.labelIndex` and its doc comment suggests behaviour the field doesn't drive. Remove this dead state so the label-selection logic is easier to follow.

In `CommunityStrategyHeroProvider`, the real selected-label state lives on the bean as `item.labelIndex`. The label click listener sets it. The "more" handler passes the whole bean through `CommunityStrategyCardDataHolder.setResourcePositionBean(item)`, so the next page gets the index from the bean. `labelPos` is provider-level state that shadows this: it is assigned in the click listener and copied from `item.labelIndex` before navigation, but no code here reads it. Because a provider is shared across every item of its view type, a single field like this could not track per-item selection correctly anyway. I'll check the rest of the project to confirm nothing else reads it. If nothing does, removing it is cleaner than fixing it to be per-item.

I'm removing the field, its comment and both writes. The bean-based flow stays as it is. This is part of a broader removal of unused state, which also covers `columnType`, `mResultMap` and some unused parameters. A test should confirm that clicking a label updates `item.labelIndex` and the selected flags, and that "more" still hands over a bean with that index.